The layout-node setup in the UI kit's Components class refers to the node constructor and its setters through cryptic members such as p0.j_2.b, p0.j_2.f, p0.j_2.e, p0.j_2.g and p0.j_2.d. This makes it hard to tell which setter is which, or to check that every node is built in the same order. The same pattern appears on other screens. The node factory and setters should be referenced by their real Compose names so the layout code is readable. Behaviour must not change.

In Components, the node-emitting helper materializes the modifier, calls composer.T(), and creates or reuses the node depending on composer.M. It then sets the measure policy, the resolved locals, the composite key hash and the modifier, always through p0.j_2 fields. The key is written only on insertion or when composer.H() differs from the hash. SupportChatPage and HomeScreen explain the order (policy, locals, key, modifier), but here nothing states which opaque field plays which role. The card column helper also casts content to the fully qualified kotlin.jvm.functions.Function2, which is noise.

My plan is to point each call at the matching ComposeUiNode.Companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will import ComposeUiNode and Function2 and shorten the cast. I am choosing these over a local wrapper with friendly names because SupportChatPage, PdfEditorScreen, HomeScreen and the other screens are moving to the same ComposeUiNode.Companion references, with locals typed as Function0 and Function2. One shared vocabulary beats a new alias. I probably still need to confirm that each p0.j_2 field maps to the setter I am assigning it, because swapping two setters would compile and still break layout.

The call order, the key-write condition and the calls to F.d_2.O and h3.h_2.l all stay exactly as they are. Any test should check that a rendered card or column still lays out the same. It should also check that recomposition with an unchanged key hash does not rewrite the key.